When the report bottom sheet is recreated after a configuration change or process restore, it stacks a second report details view in the chart area on top of the one the system brings back. On restore, the sheet should reuse the existing details fragment and show the current report data in it.

Right now initViews always builds a fresh ReportDetailsFragment and adds it to R.id.chartArea through childFragmentManager with commitAllowingStateLoss. Then it calls setDataDirectly with args.reportsPlot and args.groupReportsPlot. On recreation, the child fragment manager has already restored the earlier ReportDetailsFragment into that container. So a second instance gets added on top, and only the new one receives the data. The restored one probably sits there empty or stale, because data handed over directly is not kept across recreation.

My fix is to look up the container with findFragmentById first and safe-cast the result to ReportDetailsFragment. If one exists I reuse it, and I only run the add transaction when nothing came back. I still call setDataDirectly on whichever instance I end up with, so a restored fragment gets fresh data too. I'm not switching to commitNow or to a setArguments-based approach, because that would touch ReportDetailsFragment, and the problem here is limited to duplication. The existing comment about commitAllowingStateLoss still holds, but the one about the asynchronous commit applies only when a new fragment is added, not to a restored one. A test should recreate the sheet and assert that chartArea holds exactly one ReportDetailsFragment and that it has the plots.